The phone app no longer compiles against the shared shell components. The list row now takes its colour override under a different name, and the keypad's call action and enabled flag have been renamed to describe a generic confirm action. The phone's recent-calls list and dialer should be brought in line, with missed-call tinting and the empty-entry guard behaving exactly as before.

In PhoneApp, each recent call is drawn as a row whose text turns Ambient.bad when the call was missed and stays Ambient.textHi otherwise. That colour is passed as `labelColor`. The dialer hands `Keypad` an `onCall` lambda and a `callEnabled` flag. The shared components now expect `titleColour` for the row, and `onConfirm` with `confirmEnabled` for the keypad. The keypad is probably being generalised so screens other than the dialer can use it, though I still need to check its other call sites. I could add deprecated aliases under the old names instead. But the phone app is the only caller I'm touching, and keeping two spellings of each parameter would only invite drift, so renaming at the call sites is cleaner.

The behaviour stays the same. Entry is capped at 18 characters. Confirming dials the entry only when it is non-empty, and passes the matched contact's name if there is one. The enabled flag still mirrors `entry.isNotEmpty()`. The nearby comment mentions the old flag name, so I'll update it to say `confirmEnabled`. A test should pin down three things: missed calls render in the bad colour, the confirm button is disabled on empty entry, and a confirm with digits dials that number.